Calling takeOverForFallback off the main thread currently returns null but also throws away the host token's registry entry, so a later valid call on the main thread can never take over the surface. An off-thread call should leave the registration untouched. Provider action slots should also be observed before the provider binding is recorded as complete.

In takeOverForFallback I call remove(hostToken) first and check the looper afterwards. The existing comment even says so: an off-thread call drops the token and returns null. The Controller is then gone from the registry but never closed and never handed back, so the surface is stranded and a correct main-thread retry finds nothing. The fix is to move the Looper.myLooper() check in front of remove, so a wrong-thread call is a no-op that returns null and keeps the entry. I could instead put the controller back after the check, but that is fiddlier and briefly exposes an empty slot. The main-thread path stays the same: remove, return null if the token is missing, otherwise close(false, true) and return the root. I rewrite the comment to match.

In the provider bind branch, observeProviderActionSlots currently runs after providerBoundMedia and registeredProviderInteractionViews are assigned. I move it to before those assignments. If it throws, the host then does not record the media and views as bound while the slots are not being observed. It probably also matters if that method reads the bound state, which still needs a look. Tests should cover two things. First, an off-main-thread takeOverForFallback returns null and a later main-thread call with the same token still returns the root. Second, an unknown token on the main thread returns null.